MultiFactorAuthService, the cache-layer FactorRegistry, still imports types from packages that other ledger services have moved away from. These include ApplicationId and MasterService, ValidatorChain, ServiceLocator, LedgerProvider, and the LedgerException it throws when removing a factor fails validation. The neighbouring ledger services have switched to the new locations and to MessageException. This class should follow, so the module builds against one consistent set of packages. Callers should still get the same validation errors when a removal is rejected.

Today MultiFactorAuthService pulls ApplicationId and MasterService from com.misalia.app.api.domain.model. It takes ValidatorChain from basis.lifecycle and takes LedgerException, LedgerProvider and ServiceLocator from basis.persistence. In the removal path it collects validation errors, and if any remain it throws LedgerException(errors) before the removal listeners fire. The other ledger services are being moved to new homes. ApplicationId goes to app.core.domain.model and MasterService to app.api.core.service. ValidatorChain goes to basis.validation and ServiceLocator to basis.service. LedgerException gives way to MessageException in basis.message. LedgerProvider now sits in com.misalia.app.domain.core.ledger. Leaving this class on the old imports would split the codebase across two sets of packages and probably stop it compiling once the old ones go.

The fix is mostly swapping imports. The one behavioural point is the throw: I construct MessageException with the same errors list, so the guard and its ordering stay as they are. Validation still runs first, then the throw on a non-empty list, then fireRemoved. I keep the other api.domain.model imports (Application, FactorRegistry, FactorRequest, Place, UserAccountId) as they are. I should check whether anything catches LedgerException around factor removal, since such handlers would need to catch MessageException instead. A test should show that removing a factor with validation errors throws MessageException carrying those messages, and that removal listeners do not fire in that case.